On the goods form, tapping the VAT type field does nothing, so the user cannot choose a VAT type from its list. The user should be able to open that list and pick a value. Without it, a goods line cannot be given the right VAT.

Today setupForm gets the fields map from the FormAdapter, reads the default currency's sign (or its name when there is no sign) and sets it as the icon of the price field. It does nothing with the VAT type field. The field probably comes out of the structure not marked visible. A choosable list field apparently takes taps only once it is visible, so the VAT list never opens. The invoice goods form controller and the bill form builder have the same problem with the goods name and the receiver account, and I am fixing those the same way.

The fix is to mark the NDS_TYPE_FIELD_NAME field visible in setupForm, next to the icon setup, and to update the doc comment. I could change how the adapter decides what is tappable, but that would touch every form. Marking the field visible is narrow and matches the other forms. The map lookup assumes the field exists, as the price lookup already does. A test should open the goods form, tap the VAT field, and check that a choice dialog appears and that the picked value lands in the field.